The jingle messages test still lays out its lists through the device-settings helper. The other job tests are moving to a shared smart-home support class and user-tap helpers. This test should use the same shared layout step, so every job test follows one convention and the old helper can be retired.

Right now the test builds JingleMsgActivity and waits for "Doorbell pressed" to appear in the recycler view. It lays the lists out through DeviceSettingsSupport.layOutLists, both inside the idleUntil loop and again before the final assertions. The sibling tests (families, NVR search, hunting camera, plug timers, jingle base station) are being switched to SmartHomeJobSupport.laidOut for layout, SmartHomeJobSupport.open for opening screens, and UserTaps for clicks. Leaving this file on the old helper keeps a second code path alive for no reason.

This test only needs layout; it never taps anything, so UserTaps is not involved. Both call sites change, and both must keep passing the decor view so the layout step covers the whole window. I still need to check that laidOut lays out nested RecyclerViews the way layOutLists did. Otherwise findText on "Doorbell pressed" and "00:00:05" could return null. The existing assertions on the getDeviceAllDayMsgList request's uuid "8002" and on the listed texts are what pin the behaviour down, and they stay as they are.